In the panorama VR screen, the introduce and comment fragments are put on the back stack under hand-typed strings ("Introduce Fragment", "Comment Fragment"). Any code that looks up or pops these entries by name has to repeat the same strings, which can silently drift. Each entry's name should come from a single definition tied to its fragment.

Right now PanoramaVRActivity replaces the container with introduceFragment or commentFragment and calls addToBackStack with string literals written inline at each call site. Nothing ties these names to the fragment classes. Anything that wants to find or pop one of these entries, such as code reacting to back stack changes, probably has to retype the exact text, and a typo there would fail silently. The same cleanup is happening elsewhere, with log tags and bundle keys moving to named constants.

I'll have each back stack entry use the FRAGMENT_NAME constant on PanoramaIntroduceFragment and PanoramaCommentFragment. Those fields need to exist and be public. Keeping their current text preserves the existing entry names. I'll also search for other places that use the old literals, such as popBackStack calls or checks in the back stack listener, and switch them to the constants. A test should open each fragment and confirm that the top back stack entry's name equals that fragment's FRAGMENT_NAME.